The store details screen accepts a store in two ways, but only one of them works. Callers such as the places search list hand over the whole clicked store under "store", yet the screen only reads "store id" and looks that up, so a store opened from the search results does not show correctly. The screen should show the store it was given whole when there is one, and otherwise the user's regular store named by "store id". The activity also needs to follow the current base-activity API for lifecycle overrides and toolbar titles.

Right now StoreDetailsActivity wraps its intent in a SingleJust and flat-maps it to profileManager.loadStore(storeIntent.getStringExtra("store id")), then caches the result in an ObservableCache for later subscribers. The "store" extra is never read. PlacesActivity's comment says "store" is one of the two keys this screen accepts, and it puts the clicked StoreDisplayModel there, now directly as a Parcelable instead of through Parcels.wrap. So a store from search has no id-based path and is simply lost.

I'd rather not add more branching inside the Rx chain in the activity. Instead I'll pass the intent and profileManager to a top-level loadStoreDisplayModel next to StoreDisplayModel. If a parcelable "store" is present it returns Single.just of it. Otherwise it takes the first user profile and uses the profile's store only if its id equals "store id", mapping the Store to a StoreDisplayModel, opening days and times included. An empty profile, or an id that is not the regular store, fails the Single with an IllegalStateException. I am relying on callers only naming the regular store by id, which I still need to check across the project. The flat-map lambda then becomes a single call, and the caching stays as it is.

The base activity also changes. onCreate, onPause, onResume and onDestroy become public overrides, and setTitleRes(2132018391) becomes setToolbarTitle(getString(2132018391)), the same as in the sibling activities. Tests should pin down that a "store" extra is returned as-is, that a matching "store id" yields the mapped regular store, and that both a mismatched id and an empty profile fail.